The 2D exam-room popup does not work with the current map view: the call that passes the four wheel point lists to the view does not fit that view's method, and the view likely expects a callback before paths are set. The popup should open, draw the map and track wheels.

Right now, when the popup is shown, it finds customAreaView, parses the XML map with XmlDataParser and hands the result straight to setMapPaths without registering any map view callback. The view probably relies on that callback while it handles the paths or redraws, so I register a no-op through setMapViewNewCallBack before setMapPaths. The popup has nothing to react to, and an empty lambda is enough to meet that expectation without adding behaviour. Whether the view really needs it at that point still needs a look.

The wheel forwarding method calls addWheelPoint with named arguments. The named form probably does not compile against the view's method, for example if that method is declared in Java, where Kotlin named arguments are not allowed. Positional arguments in the same order (left front, left back, right front, right back) keep the meaning, so I need to check that the target method uses that same parameter order. A test should open the popup with a real map, confirm that paths render without error, and confirm that each wheel list lands on the correct wheel.